Several names in the SDK are misleading or misspelled. The singleton field is spelled INSTANTS. Some methods and classes carry bare "2" suffixes that say nothing about what they do: init2, pushNotification2, EmailVerifyCodeCallback2. A flag named payPending actually guards the one-time socket setup, and LOGIN_TYPE_LIST1 has a stray suffix. Anyone reading or extending the code has to guess what these are for. Please rename them to describe their real purpose, with no change in behaviour.

Right now AwInSDK keeps its eager singleton in INSTANTS, which is a typo. initSDK posts IMPL.init2(activity) to the main looper. The push-token report goes through ReportManager.pushNotification2 from three places: AwInSDK, MyFirebaseMessagingService and AnalyticsBridge. The email code request passes a new EmailVerifyCodeCallback2. None of the "2" names has a "1" counterpart whose meaning would explain it. The SdkManager comment even has to say that init2 also calls this method. So I'll use initActivity, pushNotification and SendEmailCodeCallback, and fix INSTANCE. In SdkManager, SdkEventBridge.payPending only gates the socket client setup, so socketStarted describes it honestly. Constants.LOGIN_TYPE_LIST1 becomes LOGIN_TYPE_LIST.

This is a pure rename, so every reference has to move together or the build breaks. That covers both SdkManager comments that mention init2, the class declaration and every construction of the callback, and all pushNotification2 callers. It also means the declarations of payPending and LOGIN_TYPE_LIST1, and any other reader of them, which I still need to check across the project. INSTANCE is private, so only getInstance touches it.

I'm not touching the logic. PAY_TYPE_LIST still appends "PAY_GOOGLE" on every apply, and the callback is still invoked without a null check. Tests only need to show that the build compiles and that initSDK and the token and email flows behave as before. I'll also run a search for any leftover old names, including reflection or string references.